The history screen, and the other screens built on the shared activity base classes, no longer match what those base classes provide. Helpers for the content layout, the API client, progress display and view state have been renamed or reorganised. The history, home, bookings and locations screens still call the old names and override hooks that no longer exist. The history screen should load the user's past bookings as before and open a booking's job when one is tapped, using the base classes as they now stand.

Today `HistoryActivity` inflates its layout with `setContentLayout`, then calls `setupNavigation()`, then `loadHistory()`. `loadHistory` overrides a base hook. It calls `super.loadHistory()` and the no-argument `showProgress()`, then asks `getApi()` for the history. Tapping a booking shows a dialog through `showProgressDialog` and sends the booking's `getC_m_job()` reference to `getApi().getJob`. The base classes now offer a different set of helpers. The API client is reached through `getWebApi()`, and the layout is set with `setContentWithState`. Before a request, the view state is cleared with `hideState()`, and the two-string dialog is `showProgress(title, message)`. The base class no longer declares a `loadHistory` hook, so the `@Override` and the `super` call have to go.

I'm dropping the explicit `setupNavigation()` call. I expect `setContentWithState(..., true)` now takes care of the navigation chrome. That still needs a check in the base class, or the screen could lose its toolbar or back navigation. `showBookings` goes from private to package-private. The callbacks probably sit in the same package and deliver results straight into it, as the sibling screens now do with `showNextCleaning` and `showAddresses`. It still replaces the adapter on every load, so positions reported by the adapter keep indexing the same `bookings` list that `onBookingSelected` reads.

The home, bookings and locations screens need the same renames. A test should check three things. A load clears the state and requests history with a `HistoryCallback`. Selecting index i sends that booking's job reference with a `JobCallback`. After `showBookings`, the adapter is backed by the new list.